Avatar updates in UpdateAvatarService sometimes don't complete. The service finishes its work as soon as the avatar upload is started, so it can be torn down while the upload is still running. The service should stay alive until the account update and upload have finished, whether they succeed or fail.

UpdateAvatarService is an IntentService. Right now updateAccountAndUploadAvatar builds a chain: contactService.accountSetAvatar, then a flatMap into the upload. The chain is subscribed on Schedulers.io() and observed on the main thread, and the method returns at once. IntentService stops itself when the handler for the intent returns, so the async work is left orphaned. The service can be destroyed before avatarUpdateSucceeded or avatarUpdateFailed runs. Since onHandleIntent already runs on a worker thread, blocking there is acceptable and is what IntentService expects.

I'll use a CountDownLatch(1) and count it down in doFinally, then await after subscribing. This keeps the existing subscribeBy callbacks and their main-thread delivery intact. blockingGet would also work, but it would move the success and error handling off the main thread and throw on error. doFinally runs on success, on error and on dispose, so the latch always releases. One thing I need to check: observeOn(mainThread) while the worker thread is blocked doesn't deadlock, because the main thread is free. A test should check that the method doesn't return until a callback has fired, in both the success and error cases.